The save-search dialog fragment is written against cryptic support-library names: it extends a class called l and overrides methods named a() and t(). It reaches its host through an unexplained i(). Nobody can tell from reading it which lifecycle callbacks it hooks or where the saved name goes. The other fragments in the app are moving to the standard support-library API at the same time. I want this dialog on the public DialogFragment API with its usual lifecycle method names. It should keep its behaviour: no title bar, keyboard open on the name field, 90% of screen width, and the name handed to an OnSaveListener.

Today the class extends l and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_save_search_dialog. It overrides a(View, Bundle) to bind ButterKnife views, strip the title, hook the editor action and show the soft keyboard. It overrides t() to size the window to 90% of the screen width, centred. The window is always reached through a no-argument a(), and the listener is fetched with i(). From the signatures and the comments, these are the create-view, view-created and resume callbacks of a dialog fragment. The bare a() can only be the dialog accessor, since getWindow() is called on it.

The plan is to import android.support.v4.app.DialogFragment and extend it. I rename the overrides to onCreateView, onViewCreated and onResume, keeping the super calls in the same places. Every a().getWindow() becomes getDialog().getWindow(). I am not rewriting any logic, because the point is readability and consistency with the sibling fragments. NewListFragment, FavoriteListsFragment and NewFilialeActivity get the same treatment, so the naming should match across them.

The one mapping that is not mechanical is i(). In the sibling dialog, k() is used for the content resolver and becomes getActivity(), so i() is a different accessor. I am treating it as getTargetFragment(). However, the class comment and the inline comment both say the host activity must implement OnSaveListener. If callers show this dialog from an activity without setting a target fragment, the null check skips the callback and the dialog still closes, so the save would be lost silently. I still need to look at every place that shows this dialog. Each one must set a target fragment that implements OnSaveListener; otherwise this should be getActivity(). Either way, the comments have to describe whichever host actually receives the name.

Some edge cases carry over unchanged. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so both onViewCreated and onResume would throw. requestFeature also has to run before the dialog's content is shown. Both of these are unchanged from today's behaviour, and I am not altering them here. The cast to OnSaveListener still throws if the host does not implement it.

A test should show the dialog from its real caller and type a name. Pressing the done action should deliver exactly that name to onSearchSaved and dismiss the dialog. Another test should check that after resume the window width is 90% of the display width, the gravity is centred, and no title bar is present. A final test should confirm the soft keyboard opens on the name field.